Pressing the "Working" (save) button on a remote fragment that is already saved misbehaves. The "Al Ready Saved" toast styling calls getView() on a text toast. From target SDK 30 on, that returns null, so it probably throws and the save silently stops. When it does go through, SaveActivity opens twice: once from the delete step and once afterwards. The cursors opened to scan and re-save the pets table are never closed, and neither is the database helper. A re-save should show the toast without crashing, open SaveActivity once, and leave no database resources open. This should hold across the remote fragments.

In the Working click handler, the code loads the pets table into the cursor field and walks it. On a name match it builds a toast and calls setBackgroundResource on toast.getView(). It then calls deletePet, which deletes by bound name, reassigns the cursor field and starts SaveActivity. The loop continues on the new cursor. After that, savePet inserts and the handler starts the intent again. With a target SDK of 30 or higher, getView() on a text toast is null. The exception is probably swallowed by the empty catch, so the re-save never happens. Even where it works, there are two SaveActivity launches. The cursors are also leaked: the one from loadPets is replaced without closing, the one deletePet opens is abandoned after the loop, and savePet never closes its cursor or dbHelper.

I will null-guard the toast view rather than drop the styling, so older targets keep their background. For the double launch, the alternative would be to stop deletePet from starting SaveActivity. But its comment says it starts it on every call, and I don't want to change that contract for other callers. So the handler tracks an alreadySaved flag and skips its own start when deletePet has already run. In the NoIr path the flag stays false, so NoIrActivity still opens. I will close the current cursor just before deletePet replaces it and again after the loop. savePet closes its cursor and dbHelper after the insert. Whether savePet's cursor is always non-null needs a look.

The same pattern exists in RemoteFragment5, 8 and 11 and probably in other fragments, so each gets the same edits, and the comments about the second launch are updated. A test should show that a re-save produces no crash, one SaveActivity start and exactly one row for the name. A first save should still produce one start. The cursors should be closed afterwards.